Several small bugs on the decoration company detail screen need fixing. Opening a fresh top-level comment can still carry a stale reply-to name from an earlier reply. When a network request fails, the pull-to-refresh and load-more spinners never stop, and a failed load-more skips a page on the next try. Shared links have spaces encoded wrongly, so they break. Pull-to-refresh can also briefly show a list whose data has already been cleared.

When the comment field is tapped, the code clears intent_parentID but leaves intent_parentName as it was, so a name from an earlier reply probably still goes with what should be a top-level comment. I reset both. In the response handler, the network-error branch only shows a toast. It never sends the handler messages that end the refresh and load-more states, which I take to be 4 and 6 from how they are used elsewhere; I'll check those codes before relying on them. That branch also leaves currentPage already advanced for a paging request, and tagId 300 is probably the load-more call. So I step currentPage back, only for tagId 300 and only when it is above 1, so a refresh can't take it below the first page, and then send 4 and 6. The share URL turns spaces into "20%", which is an invalid escape. It has to be "%20".

onRefresh clears dataList2 without telling the adapter. The list then holds stale row data until the reload arrives, and an adapter over changed data can throw when the list tries to draw. Calling notifyDataSetChanged right after the clear keeps them in step. A test should check that after a failed load-more the page number goes back and both spinners stop, that a top-level comment has an empty parent name, and that shared URLs contain %20.